The function-settings message in the CCU4 slice configuration does not work. When start, stop, count, load, capture 0, capture 1 or override trigger is set to be triggered by an event whose edge selection is still unset, the user should see the message "Selected event for <function> function is not properly configured. Please review edge selection". When all is well, the message should stay hidden and read "Everything looks ok". The capture functions only count in Capture Mode. If several functions are wrong, the first one in that order is named. Without this warning, a slice whose trigger can never fire passes without any notice.

The closure that backs the message, _closure33, already holds the condition logic. Its tail compares each event's edge selection against "No action". But it is incomplete. It has no no-argument doCall, no $getStaticMetaClass, no __$swapInit, and its call-site name table is never filled in. Every arrayOfCallSite lookup in the condition therefore has nothing to resolve against, so the message probably cannot be evaluated at all. I want to finish the closure in the same shape as its neighbours rather than rewrite the check in plain Java. The condition body already indexes the call-site array by fixed slots, for example 128 and 129 for the override trigger's third event. A new structure would mean rewriting all of those references.

The name table has to match the slot order the body uses. There are seven checks: start, stop, count, load, capture 0, capture 1 and override trigger. Each reads its function's value and then the edge selection of events 0, 1 and 2 through getAt on rArraygindexgroup_input_event_configuration. The two capture checks also read the operation mode first. That pattern fills slots 0 to 129. Slots 130 to 259 repeat the same names for the second evaluation path, the one taken when the static __$stMC flag is set. I am unsure why that flag exists, but both paths must agree.

The edge cases come from the rules. A capture function set while the slice is not in Capture Mode must not trigger the message. "Both Edges", "Rising Edge" and "Falling Edge" all count as configured. When several functions point at the same unconfigured event, only the first in order is named, so stop wins over count and override trigger. The text closure probably needs the same care, since the message text has to follow the visibility.

The test should start from a fresh xmc14 instance and check the default hidden state and text. It should then switch functions and edges one by one and check visibility and the named function. Setting capture 0 before Capture Mode should leave the message hidden. A second test should set __$stMC on _closure33 and _closure34 to cover the other path, and reset both flags in a finally block.